The cross-retention progress bar's track colour comes from `ColorPalette.colorBorderGray` and `NeutralPalette` in `app.theme`. Those are Java classes holding packed colour longs, not Compose `Color`s. The track grey should come from the palette the other Compose screens use, typed as `Color`, so the component stays consistent and compiles cleanly.

Today `CrossRetentionProgressBarContent` paints its track with `.background(ColorPalette.colorBorderGray, CircleShape)` and imports `ColorPalette` and `NeutralPalette` from `app.theme`. The palettes in that package are Java classes whose fields are packed longs, so Compose modifiers can't take them as `Color`. The Compose-facing objects in `app.theme.compose` convert each field Kotlin screens read into a `Color` built from the same Java value. Their `ColorPalette` exposes only `Graphite`, and `colorBorderGray` lives in `ColorPalette2`. So I'm switching the track to `app.theme.compose.ColorPalette2.colorBorderGray` and repointing the `NeutralPalette` import at the compose variant. Its usage in this file still needs a look to confirm it reads only tones that variant exposes.

I'm keeping the change to an import swap instead of converting longs inline. That matches what the coupon card and campaign progress files do. `Dimens` stays in `app.theme`, and the layout logic stays as it is. A useful test would check that the track renders the same grey the coupon card's chevron circle uses.